The key handling in the game canvas's keyPressed method uses raw integers for key codes and game actions, such as 42, 49, 51 for keys and 1, 2, 5, 6, 8 in the game-action switch. Anyone reading or changing the controls has to look up what each number means, which invites mistakes. The controls should read in terms of the platform's named keys and actions, with exactly the same behaviour as now.

Right now keyPressed compares keyCode with 42, 49 and 51 before the switch, and then switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8. These match the MIDP Canvas constants: KEY_STAR is 42, KEY_NUM1 is 49 and KEY_NUM3 is 51, while UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The class probably extends Canvas, so I can use those inherited names directly without qualifying them. The values are compile-time constants, so they work as case labels and the compiled behaviour stays the same. This is a readability cleanup only.

I leave -76 as a literal. It is not a standard Canvas constant and is probably a device-specific soft key, so I have no accurate name for it. Inventing a local constant would only hide that uncertainty. None of the conditions or branch bodies change, and neither does the ordering of the checks before the switch. A test would press the star key, -76, keys 1 and 3, and each directional and fire action. It would then confirm the same flags change as before: running, crouching, moveUp and jumpHeld. It is still worth checking elsewhere in the file for other bare key numbers, such as in keyReleased, that could get the same treatment.